On the buy-as-gift sheet, the submit button has no label. The message, sender name, mobile, city, notes, receiver name and delivery date fields have no hints, and the terms and schedule-delivery check boxes have no text. The language words are handed to the sheet's binding but only stored, so nothing on the sheet is localized. When the words are given to the sheet, every one of these should show the right localized text. If a word is missing, the sheet should show nothing there and not crash. Users need these labels to understand and complete the gift form.

Right now ReviewBinding keeps `words` as a plain public field and does nothing with it. Its own doc comment says the words and user variable are only held and nothing is data bound. The sheet's button, inputs and check boxes therefore stay blank whatever language is loaded. The login, register, force-update-mobile and update-user-info bindings are moving to the same pattern: a setter stores the words and pushes each word into its view. This sheet should behave the same way.

So I make `words` private and add `getWords`/`setWords`. Every assignment to the field now goes through one place that updates the views. Setting the hints from the fragment instead would spread the lookups across callers and differ from the other bindings. The words come from three maps. The gift-specific ones come from `blocks.getBuyAsGift()`: `send_gift`, `gift_text`, `sender_name`, `city`, `notes`, `receiver_name`, `schedule_delivery` and `delivery_date`. The mobile hint comes from `common.getElements()` under `mobile`. The terms text comes from `mobileApp.getStrings()` under `accept_terms_conditions`. The button is an ElmerioButtonView, so its text goes through `ShapeBindingAdapter.setButtonText`, as the other bindings do. The edit texts get `setHint` and the check boxes get `setText`.

Every step of the lookup can be null: the words themselves, `getBlocks`, `getBuyAsGift`, `getCommon`, `getElements`, `getMobileApp` and `getStrings`. Each step is guarded, so a null anywhere passes null to the view and clears its text instead of throwing. The phone hint goes through `profileForm.phoneView.getBinding().etPhone`. The other bindings check `getBinding()` for null first. I still need to check whether the phone view's binding can be null at the point this setter runs here. Making the field private breaks any caller that writes `binding.words = ...` directly. Those callers, probably the gifting sheet fragment, have to switch to `setWords`, and I need to search the project for them. The class comment also needs updating to say which words now title which views. The user variable stays only held.

A test should set words with all three maps filled and check each key: the button text, each hint, and the check box texts. It should also pass null words and words with an empty or missing buy_as_gift map, and check that no exception is thrown and the affected views end up with null text. One more case is words where only common elements are present, which should fill the mobile hint and clear the gift-specific ones.